When the device is turned 180 degrees, the camera preview restarts again and again instead of once, as long as the display stays flipped. A restart should also reopen the camera the view last used, not always the one fixed when the listener was created.

Right now onOrientationChanged compares the fixed baseRotation with display.getRotation(). Whenever they differ by exactly 2, it calls stopCamera and then startCamera with the cameraId captured at construction. baseRotation is final and never moves, so after a flip every later orientation event still sees a difference of 2. These events arrive often, so the camera keeps tearing down and restarting. The fix is to make baseRotation mutable and set it to the current display rotation before restarting. Further events then compare against the new orientation, and only another 180-degree turn triggers a restart.

Separately, the stored cameraId goes stale if the user has switched cameras since the listener was built. So I'll ask Came_RvcS_raView for the id it last started, through a small getter. The listener's own cameraId field then probably goes unused, and its other uses still need a look. Tests should pin down that a sustained flipped state restarts exactly once, that flipping back restarts once more, and that the restart reopens the currently active camera.